The survey apply screen's controller has no working view or click bindings. Every @BindView and @OnClick annotation is missing its view id, and the bind call is ButterKnife.b instead of ButterKnife.bind. The icon, validation view, content container, next button and both message texts never get tied to the layout, and back, skip and next do nothing. The bindings should resolve against survey_apply_legacy_layout so the screen works again.

Right now SurveyApplyDeprecatedController uses bare @BindView on mIcon, mValidationView, mContent, mNextView, mMessageBold and mMessageLight, and bare @OnClick on onBackedClicked, onNegativeClicked and onPositiveClicked. Without ids ButterKnife cannot map anything. The inflate path calls ButterKnife.b(this, mMainView), which is not the library's bind entry point. The generated SurveyApplyDeprecatedController_ViewBinding already names the ids it expects: tv_message_bold, tv_message_light, ll_content, iv_bg_ico, v_validation and tv_next, with tv_next serving as both the mNextView field and the onPositiveClicked target. So I give each annotation the matching R.id and switch the call to ButterKnife.bind. Hand-written findViewById calls would work too, but the rest of the class and the generated binding assume ButterKnife, so I keep that approach. The two remaining click ids, iv_back for back and tv_skip for skip, are probably right, but I still want to check them against the layout.

The same damage runs through ListingSearchLocationController, ApplyDetailsController and ATSFragment, and probably other files too. The binding helper also changes from findRequiredViewAs to findRequiredViewAsType, so this is part of a wider repair. Because findRequiredView* throws when an id is missing from the layout, a test should inflate survey_apply_legacy_layout, bind it, and check that every field is non-null. It should also check that clicking tv_next reaches onPositiveClicked, which resets the validation view first.